The dialogs in the chapter management screens are built with a chain of single-letter builder calls such as `.P(...)`, `.i(...)`, `.A(...)`, `.H(...)` and `.N()`. Nobody can tell from reading them which call sets the title, which sets the body text, which button fires which callback, or where the dialog is shown. This affects the recycle-bin and permanent-delete prompts, the empty-chapter prompt and the exit prompt. The builder calls should read in the dialog library's normal vocabulary so that future edits to these dialogs are safe. Dialog text, button order and callback behaviour must stay exactly as they are.

This activity has four dialog chains. The delete path asks whether the chapter can go to the recycle bin. The visible condition requires a chapter state other than 3 and other than 5. When it holds, the dialog offers the 30-day recovery text, and cancel and sure buttons whose callback runs `deleteChapter()`. Otherwise a "彻底删除" warning is titled with the chapter name. The empty-content path asks whether to keep the chapter: one button deletes and the other routes to `onKeepChapterConfirm`. The exit dialog routes one button to `dismissAndTrack` and the other to `onExitDialogConfirm`. Every one of these chains is written with opaque one-letter methods, and each ends in `.N()`.

The only way to read these chains today is to infer each letter's role from its argument. The short headline string is the title, the long explanatory string is the content, and `R.string.cancel` sits on the negative button. The callback that calls `deleteChapter()` belongs to the positive button. I can't trust the letters as a mapping across the codebase. In the sibling `showExitDialog` the negative text goes through `y` and the positive callback through `C`. In this file the same roles use `B` and `H`. So I'm mapping by role at each call site, not doing a mechanical letter-for-letter substitution. Overloads also collapse together. `.L(R.string.sure)` and `.M("彻底删除")` are both the positive label, one taking a resource and one a literal, and both become `positiveText`. The same goes for `.A(R.string.cancel)` and `.B("退出")` becoming `negativeText`. Then `.Q`, `.j` and `.I` become `titleColor`, `contentColor` and `positiveColor`. `.H` and `.F` become `onPositive` and `onNegative`, and `.N()` becomes `show()`.

I'm renaming in place rather than pulling the dialogs into a shared helper. The four chains differ in colours, in whether there's a title, and in which callbacks they wire. A helper would either grow many parameters or hide those differences. A straight rename keeps the structure identical, which keeps behaviour changes out of what should be a readability fix.

Two calls in this file I'm not confident about. `.K(R.color.error_1)` on the permanent-delete dialog and `.a(false)` on the exit dialog keep their current names here. The sibling code uses `autoDismiss(false)` for the exit dialog's `a(false)`, which suggests the meaning here. However, I'd rather leave both untouched than guess an overload and change which button turns red or whether the dialog closes itself. Leaving them as they are keeps the current behaviour. The `ignoreBack = true` handling, both in the dialog setup and in the catch blocks, stays as it is.

The same cleanup has to land in `ManageNewChapterActivity`: its empty-content, permanent-delete and exit dialogs, and its `showExitDialog`. In the other `showExitDialog` and recycle-bin builder, the `MaterialDialog.d_2` type becomes `MaterialDialog.Builder`, and `MaterialDialog.k` becomes `SingleButtonCallback`. Before committing I still need to confirm that the dialog library actually exposes these descriptive names with matching signatures. Otherwise none of it compiles.

A test should pin down the wiring, not the names. In the recycle-bin and permanent-delete dialogs, the positive button must call `deleteChapter()`. In the empty-content dialog, the negative button must reach `onKeepChapterConfirm`. In the exit dialog, the positive button must call `dismissAndTrack` and the negative button `onExitDialogConfirm`. Titles and content strings must match the current literals. A swapped positive/negative mapping is the likeliest mistake here, and only a test like this would catch it.